FanclubResponseResource parses JSON through helper types whose names (j_2, c0_2, and methods c and p) say nothing about what they do. That makes the parsing path hard to read and maintain. It should use the standard, recognizable Gson API, with unchanged parsing behavior.

Today fromJson builds a j_2, calls its c method with the JSON text and FanclubResponseResource::class.java, and passes the result to c0_2.p(...).cast(...). All of it sits inside a try that catches Throwable. Going by the call shapes and how the sibling classes are being moved, j_2 is probably a Gson instance, c is fromJson, and c0_2.p is Primitives.wrap. The cryptic names are unclear and hide that. I'll switch to Gson() and Primitives.wrap directly, with explicit imports.

I'll keep the same structure: a fresh Gson per call and the cast through Primitives.wrap. Moving to the shared jsonHelper or to a reified parse would change date handling and scope, so that stays out. I'll give fromJson an explicit type argument of Any? so the cast still does the typing. The catch block stays as it is. A test should confirm that valid JSON round-trips into an equal FanclubResponseResource and that malformed JSON still falls through the catch.